The Parcelable wrappers for our models, such as BankAccountDetails, drive their object tracker through a helper with unclear one-letter methods. They also reach straight into its backing list to assign identities by hand. Nobody can tell from reading the code what each call does, and any change to the helper quietly breaks every wrapper. I want these wrappers to use the Parceler library's own identity tracker through its named operations. Parcel contents must not change: shared instances still resolve to one object, null and empty lists stay distinct, and instance loops still throw.

Today `write` asks the tracker for an existing identity with `c(obj)`. If that returns -1, it takes `objectTracker.a.size()` as the new identity, appends the object to the public list `a`, and writes that int. On the read side, `a(id)` checks whether the identity is known and `d(id)` whether it is only reserved. `b(id)` fetches the instance, `g()` reserves a slot, and `f(slot, obj)` stores into it. The behaviour is reasonable, but the names carry no meaning. It is unclear what `a` means in `k4.d.a`, and the writer depends on the tracker's internal list to agree with the reader's reservation order.

The cause is the coupling, not the algorithm. Identity is defined as the position in the tracker list, and the reader rebuilds the same numbering by reserving before it fills in fields. Having the writer compute `size()` and then `add` leaves that invariant implicit in every generated class. The StorePinnedList wrapper even does it in the opposite order, `add` first and then `size() - 1`. The ChatNotice wrapper does the same with the `a` list of its `objectTracker$$3`.

I'll switch to `org.parceler.IdentityCollection` and its named calls: `getKey`, `put(obj)` returning the identity, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)`. I could instead rename the methods on the existing helper or wrap it in our own class. But the wrappers already import `ParcelWrapper` and `ParcelerRuntimeException` from the library, so using its tracker keeps one vocabulary. Letting `put(obj)` hand back the identity removes the hand-rolled `size`/`add` pair entirely. I still need to confirm that `put(obj)` returns the position the object lands at. The wire format depends on that number matching what the reader reserves.

Edge cases stay in place. The loop check still throws the same ParcelerRuntimeException when an identity is reserved but unfinished. A repeated identity still returns the shared instance. The read path still reserves, constructs, registers, fills the fields in write order, and finally calls `put(identity, obj)` again. In StorePinnedList a count of -1 still means a null list and 0 an empty one. The reflective field access through `e4.a.f0.a.G` and `b0` stays exactly as it is, and so does the ten-field order in BankAccountDetails.

This can't be done one file at a time. `write` and `read` take the tracker as a parameter, and wrappers that write nested models probably pass their tracker into other wrappers' static methods. So every wrapper has to move to the new parameter type together: BankAccountDetails, StorePinnedList, FacebookAlbumPostModel, ChatNotice and the rest. The `CREATOR` and `writeToParcel` entry points also need to construct the new tracker. Afterwards I should search for any remaining callers of the old helper, and check whether anything else still uses it before deciding what to do with it.

A test should round-trip each model through a real Parcel and compare the fields. It should write an object graph in which the same instance appears twice, then check that the second occurrence reads back as the identical instance. For StorePinnedList it should check that a null list and an empty list both survive distinctly. Where a model can point back to its owner, as with posts pointing back to their album, the reader should resolve to the reserved instance. Ideally the test also checks the identity ints written into the parcel, so that it catches any change to the numbering.